In the category tab adapter's getView, the local variables holding a tab's colors have misleading names. `selectedColor` holds the background color and `normalColor` holds the text color, whether or not the tab is selected. That makes the selection styling easy to misread and easy to break. The names should say what each value is used for, and the behavior should not change.

Today getView picks colors by whether `position == selectedIndex`. The selected branch takes `R.color.tab_selected` and `R.color.tab_text_selected` from resources, and the unselected branch uses `Color.WHITE` and `Color.BLACK`. The value in `selectedColor` then goes to `setBackgroundColor` and the value in `normalColor` goes to `setTextColor`. So the names describe neither the selection state nor the role. In the unselected branch the "selected" color is white, which reads wrong. I'm renaming them to `backgroundColor` and `textColor` to match their use. I'm not restructuring the branches, because the existing comment depends on both branches setting every value so a recycled view never keeps stale styling.

This is purely a rename, and the same pass cleans up similar names in the other adapters. The indicator visibility logic, including INVISIBLE keeping the indicator's space, and the name text stay untouched. Nothing else references these locals, since they're scoped to getView. A test would check the following. The selected tab gets the tab_selected background, the tab_text_selected text and a visible indicator. Unselected tabs get a white background, black text and an invisible indicator, including a recycled view that was previously selected.